The login screen and several other screens repeat the same magic values in many places: the server's success login code "01", the 60-second network timeout, and raw Android API level numbers in version checks. Keeping copies in sync by hand is error-prone. A typo or a partial edit would silently break login routing or make timeouts inconsistent from screen to screen, and the bare numbers hide which Android release each check means. I want each of these values defined once and referred to by a clear name, with app behaviour exactly as it is today.

In LoginActivity the response handlers check `responseJsonObject.getString("logincode")` against the literal "01" with `equalsIgnoreCase` in three separate places. In the branch that builds the intent, the same literal is also passed as the "LoginCode" extra and to `Common.setLoginCodeRe`. The device-ID helper tests `Build.VERSION.SDK_INT >= 28` before reading ANDROID_ID. The Volley request uses `new DefaultRetryPolicy(60000, 1, 1.0f)`. The same 60000 appears in EditFarmerDetails, FinalTruckSheet and many times in FarmerRegistration, and those files also compare `SDK_INT` against bare 8, 18, 21 and 23.

Nothing is broken at runtime today. The problem is maintenance. The success code is one piece of knowledge about the server protocol spread over five spots in one file. If it changes and one spot is missed, a user could pass one check and fail another, or the code stored in `Common` could disagree with the one in the intent. The timeout has the same problem across files. The SDK numbers are readable only if you remember the release each one stands for.

I'll put a success-code constant and a socket-timeout constant in Config, which these activities already use for `getIMEINumber`, and refer to them as `Config.LOGIN_SUCCESS` and `Config.SOCKET_TIMEOUT_MS`. For version checks, the framework already has names, so I'll use `Build.VERSION_CODES.P` in LoginActivity and FROYO, JELLY_BEAN_MR2, LOLLIPOP and M in the other files instead of defining my own. I could instead write a helper that wraps the whole retry policy, but the backoff is written differently between screens: 1.0f here and in EditFarmerDetails and FinalTruckSheet, `DEFAULT_BACKOFF_MULT` in FarmerRegistration. A shared timeout value is enough without changing any policy. The "08" branch and any other codes I'll leave as they are for now. This pass is only about the success code, and the remaining codes still need a look.

Behaviour must stay identical. The success constant has to be exactly the string "01". The timeout constant has to be the int 60000, so the timing is unchanged: the first attempt waits 60 s, the retry waits 120 s with backoff 1.0, and the dialog can stay up for about three minutes, not the two attempts of up to 60 s each and about two minutes that the comment claims. Each `VERSION_CODES` name has to resolve to the number it replaces, and the `>=` or `<=` operator stays the same in every check. The comparison keeps `equalsIgnoreCase` on the server's value. Other files that change alongside probably contain more literal 60000s or API numbers, so I should search the project and convert them the same way rather than leave some behind.

A small unit test should pin the constant values: the success code equals "01" and the timeout equals 60000. Together with a compile check that the `VERSION_CODES` names are used, that shows this is purely a rename. A login-flow test with a mocked response whose logincode is "01" should still reach `createLoginSession`, start the next activity, and carry "01" in both the intent extra and `Common`.